In GameActivity the two ad fields have each other's names. The field called interstitialAd actually holds the rewarded ad behind the hint button, and rewardedAd holds the interstitial shown on "next" and on back press. The load callbacks and BackPressHandler write to these fields, so they carry the same confusion. Several helpers also have names that say nothing, such as the hint reward listener, the coins receiver, the click listener and the owned-products cache with its members. I want names that match what each thing is, with no change in behaviour, so that the ad and purchase flows can be read and maintained.

Today GameActivity declares interstitialAd as an e5.c_2 and rewardedAd as a w4.a_2. RewardedLoadCallback stores its loaded ad in interstitialAd and shows the hint button. The hint click handler then calls interstitialAd.show with a reward listener that reveals a letter. InterstitialLoadCallback stores its ad in rewardedAd, and both the next-round path and onBackPressed call rewardedAd.show unless the ad-removal product is in the owned-products cache. Each name points to the other kind of ad, and the comments next to them repeat the mix-up. That is the whole problem: the code behaves correctly but reads wrongly.

One option is to leave the names and fix only the comments. Another is to swap the declared types. Fixing the comments still leaves every future reader to translate the names. Swapping the types would change which object each callback assigns, and that risks real breakage. The cleaner fix is to swap the two field names and keep each type where it is. GameActivity gets rewardedAd as the e5.c_2 and interstitialAd as the w4.a_2. Every writer follows along: RewardedLoadCallback's onAdLoaded and onAdFailedToLoad, BackPressHandler's kind-1 branch that clears the rewarded ad and hides the hint button, BackPressHandler's kind-0 branch that clears the interstitial, and InterstitialLoadCallback. A swap is easy to get half wrong, so I'll check each site by its type rather than by the old name.

While I'm here, I'll give the helpers names that describe them. n_2 becomes the hint reward listener. j0_2 becomes the coins update receiver. e.c_2 becomes the screen click listener, which GameActivity, CategoryActivity and WebViewActivity all construct with different kind numbers. h3.a_2 becomes the owned-products cache, with k() as reload() and the map l as products. ProductSource's field o becomes ownedProducts, and its class comment loses the "(o)". AnimationEndListener reads that cache too, so it needs the same rename. There are probably other callers of these classes and members among the files I'm not editing by hand, and I still need to search the whole project for each old identifier.

GameActivity also has a constructor whose only statement is new Handler(). The result is thrown away. The activity is built on the main thread, which has a looper, so the call has no visible effect and I can drop the constructor. The Handler import may then have no users left in the file, and that needs a look.

The edge cases I care about are the null checks and the points where fields get cleared. The hint click still hides both hint buttons before it tests the rewarded ad. The next and back paths still reload the cache and return early only when the interstitial is non-null and the ad-removal id is absent. A failed load or a dismissal still sets the matching field back to null. None of these conditions change; only the identifiers do.

Tests should pin down the behaviour that must survive the rename. When the rewarded callback loads an ad, the hint button appears, and tapping it shows that ad with the hint reward listener. After a rewarded load failure or dismissal, the field is null and the button is hidden. When an interstitial is loaded and the ad-removal product is absent, pressing next or back shows the interstitial and skips nextRound or finishing. When that product is present, the flow proceeds without showing it.